This driver class produces a steady stream of compiler and IDE warnings: casts that do nothing, a local variable that only holds a constant before it is returned, and an import that is only needed for one of those casts. The noise hides real warnings. The code should be tidied so those warnings go away, with behaviour exactly as it is today.

Several spots here are redundant. The SCSI command buffers are filled with explicit `(byte)` casts on constants such as 0x1b, 2, 67 and 4. All of these fit in a byte, so Java narrows them on its own and the casts can go without changing any value. `notifyDevice` stores 0 in `ret` and then returns it, so it can return 0 directly. I am leaving the `ScsiDevice` cast of `d` in place so its runtime effect does not change. The status update casts `d` to `DeviceStatus` before calling `handler.fireStatusUpdated`. Once that cast goes, nothing else in this file uses the `DeviceStatus` import, so it goes too.

The one place that needs care is the `fireStatusUpdated` call. Dropping the cast is only safe if `d`'s static type already fits the parameter. If the method has overloads, I also need to confirm the same overload is still chosen without the cast, and I still have to check that. The same kind of cleanup is happening in the device manager, disk layout and media session code. Tests should confirm that the command bytes sent are identical, that `notifyDevice` still returns 0, and that status listeners still receive the update.